This codec builds several strings through helpers from unrelated packages, such as the androidx.appcompat.widget classes p and q_2 and a0.a_2 and a0.c_2. Their names say nothing about what they do, which makes simple string building hard to read and ties a barcode and WAV utility class to UI library internals. I want these places written as ordinary string concatenation, with the same resulting text: the tag formatting, the unsupported RIFF log message, the ECI range error and the combined PDF417 data and error-correction message.

Right now formatTag calls q_2.c with a capacity computed by nested p.a calls and then the pieces ".", str, ",." and str, then appends " *". The RIFF branch fills a 36-capacity StringBuilder by hand. The ECI error goes through a0.a_2.b, and the PDF417 encoder joins dataCodewords and eccMessage with a0.c_2.a. All of these are probably just StringBuilder wrappers that size a buffer and append their arguments. The names are unclear, though, and the appcompat imports pull in a dependency this class has no real use for.

I am going to inline each one as a plain + concatenation. That keeps the exact text: formatTag returns "." + str + ",." + str + " *", the log reads "Unsupported RIFF format: " followed by riffFormat, and the WriterException message ends with eciInt. The compiler produces equivalent building code, so keeping a hand-sized StringBuilder gains nothing. Once no usages are left, I can drop the p and q_2 imports. One edge case is a null str or riffFormat. Concatenation renders it as "null", which matches what StringBuilder.append would give. I still need to check that the helpers did not treat null differently. The p.a capacity calls were probably only sizing hints, so removing them should not change any output. I should also see whether the a0 helpers are used elsewhere before treating them as removable.

Tests should check that formatTag returns ".x,.x *" for a sample input. They should check that an out-of-range ECI value throws WriterException with the exact message and number. A PDF417 encoding should produce the same matrix as before, which confirms that fullMessage is still data followed by ECC codewords.